Debug logging from the map and playback fragments is hard to use. Each fragment logs its lifecycle callbacks under a one-letter tag such as "d", "a" or "k". When reading logcat it is unclear which fragment produced a line, and filtering by tag means remembering which letter belongs to which screen. The Google-map RealtimeMapFragment currently logs under "d", the same tag as the Baidu-map fragment of the same name. Each fragment's lifecycle messages should appear under a tag that names the class, so a developer can filter one screen's log by its class name.

Right now every lifecycle override in this Google-map RealtimeMapFragment calls AppUtils.logDebug with "d" as the tag. That covers onActivityCreated, onAttach, onCreate, onCreateView, both onDestroy calls, onDetach, onStart and onStop. The Baidu-based RealtimeMapFragment uses "d" too. RouteMapFragment uses "a" and RoutePlaybackFragment uses "k". The tags say nothing, and two classes share one of them, so a filter on "d" mixes two fragments' callbacks. That is the real problem. The message text is fine. Only the tag needs to identify its source.

The fix is to make the tag the class's simple name, "RealtimeMapFragment" here. I'll use a string literal at each call site instead of adding a TAG constant or calling getClass().getSimpleName(). That keeps the edit a pure string swap, with no new members or runtime reflection, and it matches what I'm doing in the sibling fragments. The messages stay as they are, including the onDestroy string that appears twice in this method, once at the top and once just before super.onDestroy(). I'll keep both and change only their tags. The two RealtimeMapFragment classes, Google and Baidu, will still share a tag because they share a simple name. That is no worse than today's shared "d", and the message set differs enough (onMapLoaded, onPause, onResume and the Baidu location-client messages) that it stays workable.

This has to land across the fragments together, or the tags end up inconsistent. That means the Baidu RealtimeMapFragment, including its startBaiduLocationClient() and stopBaiduLocationClient() messages, plus RouteMapFragment, RoutePlaybackFragment and probably other fragments still using single-letter tags. I should grep for logDebug calls with one-character tags to catch the rest. Android used to cap log tags at 23 characters. "RealtimeMapFragment" and "RouteMapFragment" are under that, but "RoutePlaybackFragment" is 21, close to the limit. If AppUtils.logDebug passes the tag straight to android.util.Log and checks isLoggable, an over-long tag could throw on old API levels. I still need to check what logDebug does with the tag.

No behaviour changes beyond log output, so a unit test adds little. At most I could check that AppUtils.logDebug receives the class name as its tag during a lifecycle run. In practice I'll check by running the screens with a logcat filter on each class name and confirming that every callback line shows up.